Push notifications arrive on one thread while the SIP reconnect path can clear the pending notification queue on another, so the two can touch the queue at once. The result is possible corruption or lost and half-applied notifications. Access to the notification queue needs to be serialized so incoming pushes and the reconnect timeout don't conflict.

When a push comes in, the handler reads the "type" field, builds the matching notification (a NewCallNotification, a RingSplashNotification and the other branches) and adds it to notificationQueue. Meanwhile reconnectSip, once the SIP connection is still down and System.currentTimeMillis() has reached notificationDeadline, calls notificationQueue.clear(). Nothing orders these two, and the collection type probably isn't concurrent. An add can land mid-clear, or get wiped right after it was meant to be kept. I could swap in a concurrent collection, but the type-dispatch block does more than a single add, and I want the whole classify-and-enqueue step to be atomic against the clear.

So I'll lock on notificationQueue itself around the whole type-dispatch block and around the clear. The expectedMessage follow-up stays outside the lock. Any other code that iterates or drains the queue probably needs the same lock, and I still need to check for it. A test should run concurrent pushes against the deadline clear and confirm there are no exceptions and the queue is consistent afterwards.